Opening the home menu currently restarts background location tracking whenever the saved tracking preference is on, including after a sign-in that follows a logout. Tracking should begin only when the user turns it on in Settings, and logging out should still stop it.

At present, the home menu's one-time job block in HomeMenuActivity reads the IS_LOCATION_TRACKING_ENABLED preference. If it is "true", the block calls ConfigureAndStartLocationBackgroundService, so merely opening the home screen schedules the tracking alarm. The test relies on this. It seeds the preference before building the activity and asserts an alarm already exists. I want to drop that automatic start from the job block so that tracking follows an explicit user action. I am not moving it somewhere else. The Settings switch swTrackLocations is probably the path that already starts the service, and I still need to confirm that it does.

The test then has to change. It should no longer seed the preference. After the cancelled logout, which keeps the user on the home screen, it should open Settings from the side menu and click swTrackLocations. Only then should it assert that an alarm is scheduled. The rest stays as it is: confirming logout from the side menu should still cancel tracking and start the login screen.